The test driver's "click:<text>" step fails when the matched view is a label inside a clickable container, such as a text inside a row or button layout. Calling performClick on the label does nothing. A scripted tap on visible text should act like a real tap and trigger the surrounding clickable view. Dialog list items must still be chosen through their list.

Today the click verb resolves the argument with find and takes that exact view. If its parent is an AdapterView, it selects the item through getPositionForView and performItemClick. Otherwise it calls performClick on the view itself. find presumably matches on text, so it usually returns a TextView. When the click listener sits on an enclosing layout, performClick on the TextView fires nothing and the step silently has no effect.

I'll walk up from the found view through its parents while the current one is not clickable, the parent is a View, and the parent is not an AdapterView. That stops at the first clickable ancestor, or at the direct child of a list so the item-click path still works. If the walk ends on something that is neither clickable nor a list child, I fall back to the found view so behaviour stays as before. I'm not jumping straight to the nearest AdapterView because most taps are not in lists. A test should cover a label inside a clickable row firing the row's listener, and a dialog choice still producing an item click.